The dynamic-feed list adapter misbehaves in several places. Items with progress type 0 still show the progress message and icon, apparently left over from whatever the recycled row last displayed. An overdue or early period of exactly 365 days shows no text at all. Liking, unliking, commenting or deleting a comment can update the wrong item, or crash, if the list has changed or the row was recycled before the network reply arrives. When replying, the list scrolls the wrong distance above the keyboard. Each of these should behave correctly and consistently.

The `progressType` switch in `convert` handles cases 1 onward, and every one of them sets visibility on `tv_ty_promsg` and `iv_wj`. Type 0 has no case, so those views keep whatever state the last bound item left them in. Because rows are recycled, a type-0 item can show a stale "overdue" badge. I'll add a case 0 that sets both views to GONE, so these items never show progress information.

The duration text builds its label from `DateTool.getDayss(...)`. It strips the trailing unit character, parses the number and picks months when the value is at least 30 and below 365, or years when it is above 365. Exactly 365 matches neither branch, so `dayss` stays empty and the label is skipped. This happens in three places: the two overdue branches and the early branch. I'll make the year condition `>= 365` in all three, so the ranges meet with no gap. I'm deliberately not touching the lower bound or the unit stripping. They are outside this problem, and the long repeated expression is ugly but already consistent with the rest of the file.

The more serious problem is in the asynchronous callbacks. The delete-comment, reply, new-comment, like and unlike handlers all reach the data through `mNormalTyRvAdapter.this.getData().get(helper.getAdapterPosition())`. They run after a network round trip. By then the holder may have been rebound to a different item, or `getAdapterPosition()` may return `RecyclerView.NO_POSITION`, which is -1 and throws. Even when the index is valid, it can point at a different list entry from the one the user tapped, so the comment or like lands on the wrong post. The lambdas already capture `item`, the bean the user acted on, so I'll mutate `item` directly. Its size checks for likes, comments and `getPaperUserNames()` will also read from `item`.

The like-success handler is different because, after updating data, it also writes into the holder's views: `praiseWidget`, `commentPopup`, `ll_comment_all` and the comment list visibility. If the holder now shows another item, those writes would corrupt that row. So after adding the like to `item`, I'll return early when the adapter position is `NO_POSITION` or the entry at that position is no longer `item`. The data update still happens, so a later rebind shows the like correctly. I'm not reworking every callback to use payload-based notifications, because that would be a much larger restructuring. Most of the other handlers already end in `notifyDataSetChanged()`, which redraws from the data anyway.

The keyboard scroll in the reply flow computes `keyboardHeight-overHeight-+WindowUtil.dp2px(mContext,56)`. The `-+` parses as a subtraction, so the 56dp offset is removed instead of added and the input ends up partly hidden. I'll change it to a plain `+`.

For tests, I would pin down a few things. A type-0 item bound into a recycled holder must have both progress views GONE. A 365-day overdue or early value must produce a year label rather than an empty string, and 364 and 366 must keep their current month and year labels. In a like, comment or delete callback that completes after the list was refreshed or the row was recycled, only the original bean must change, no other entry, and there must be no exception when the position is `NO_POSITION`. The reply scroll amount must include the 56dp offset as an addition.